After a user changes their avatar on the "Mine" screen, the avatar image is replaced with a blank instead of showing the new picture. The profile area should show the new avatar and current account details right after a successful upload, without leaving the screen.

Right now `onImageUpdate(true)` calls `ImageLoaderUtils.display` with an empty string on `accountImage`. That clears the image rather than loading the uploaded one, so the user sees an empty avatar until the screen reloads. `updateAccount()` already knows how to render the account, but it also re-reads `mAccount` from `AppContext.getAccount()` on every call that gets past the `isPrepared` guard. That fetch is a lifecycle concern, not a rendering one. I want rendering to be repeatable from callbacks without quietly reloading state.

So I take the `AppContext.getAccount()` assignment out of `updateAccount()` and do it in `onResume()` and `onVisible()`, which are the points where the fragment can pick up a changed account. `onImageUpdate` then just calls `updateAccount()` to re-render. One open question: whether the uploaded avatar URL is written into `mAccount` before this callback fires. If only the global account is updated, the re-render could show the old image, so the presenter's update path needs a look. The `isPrepared` guard and the `mAccount.id != 0` logged-out check stay as they are. A test should check that a successful image update leaves the avatar set to the account's image and not blank, and that a failed one does nothing.